Three things are wrong in this module. The volume level meant to arrive about every 100 ms floods the page with one level per read once the first 100 ms pass. The meeting screen started for a result is handed the room under the wrong key, so it shows no room. And when that screen closes, the page that opened it never hears back. The page needs a steady level rate, the right room shown, and the screen's result code and room returned.

In the recording loop, a level is computed and sent when currentTime minus loopStartTime is at least 100 and the read returned data. Nothing ever moves loopStartTime forward, so once the first 100 ms have passed, every read that returns data sends a level. The fix is to set loopStartTime to currentTime inside that branch, so the throttle gives at most one level per 100 ms. Moving it on every read instead would throw away the timing whenever a read comes back empty.

The method that starts MeetingActivity for a result stores moduleContext in mJsCallback. It then puts the "roomID" input under "appParam". MeetingActivity reads "roomID", the same key jsmethod_startMeetingActivity and the demo screen use, so I'll use that key here too rather than teach the activity a second one. On exit, with "needResult" set, MeetingActivity returns RESULT_OK and the room. The module has no onActivityResult, though, so nothing reaches mJsCallback. I'll add an onActivityResult override that ignores request codes other than ACTIVITY_REQUEST_CODE_A and calls success on mJsCallback with resultCode and roomID. I still need to check that the module base actually delivers onActivityResult to modules with that signature.

The edge case is the user backing out instead of pressing exit. Then no result is set, data is probably null, and the result code is the cancelled one. I'll send roomID as null then instead of dereferencing data. A test should check that levels arrive no faster than one per 100 ms, that the meeting screen shows the room passed in, that exit returns RESULT_OK with the same room to the callback, and that the back button returns the cancelled code with a null room.